The board event provider tests cover the double-click case with a separate test that starts a whole second game (id 61), GUI and game thread just to check one thing: a double-click makes one move, and the next player must still click. This repeats setup the main test already does and makes the suite slower. The case should instead be covered inside the existing play-through, with the same guarantee kept.

The separate test, aDoubleClickMakesOneMoveAndTheNextPlayerStillClicks, builds a VGGame with the interactive strategy, shows it through FxSupport, double-clicks column 3, waits for 41 highlighted fields, then single-clicks for yellow and checks that yellow's token lands at (3, 1). It then cancels waiting through VierGewinntGuiOberserverImpl.getEventProvider(61) and joins the thread. The earlier test already does the same steps: it waits until every field is highlighted for red, clicks field (2, 5) as red's move, waits for yellow's highlight set, and finishes by joining its thread and checking that 40 fields are empty. So the double-click check can go into that flow. Red's primary click just needs a click count of 2 instead of 1.

This keeps the guarantee. If the second click of the double-click counted as a move for yellow, the next highlight set would not match the expected set with only (2, 5) removed. The final count of 40 empty fields would probably also be wrong. I use the click overload that takes a count, which the old test already called. I add a short comment so the reason for the double-click is clear. With the separate test gone, game id 61 and its cancelWaiting call go too. No production code changes.